The order payment screen's two payment methods are named aliPay2 and weChatPay2. No plain aliPay or weChatPay remains in the class, so the "2" suffix points to a first version that isn't there. This confuses anyone reading or changing the payment flow. Please rename them to plain names that match what they do. Every call site and the comment that refers to them should match, and payment behaviour must not change.

Right now the pay button handler, the password-confirmation path and the later no-password branch all end up choosing between aliPay2 and weChatPay2 by binding.getPayType(): 2 means Alipay and 1 means WeChat. Each of the two methods builds its request with flag 1 when useBalance is set and flag 0 otherwise. They differ in how they treat the password. Per its doc comment, aliPay2 only sends it when the wallet switch is on, while weChatPay2 attaches it whenever it is non-empty. The "2" suffix tells a reader nothing and suggests a sibling method exists, so I'll rename them to aliPay and weChatPay.

This is a pure rename. The bodies, the request flags and the password handling stay exactly as they are. I'll update the three call sites: the one in the click handler, the one after password entry, and the one in the branch that otherwise pushes PayPasswordFragment. The comment in weChatPay that contrasts its password handling with aliPay2 also needs to change so it doesn't point at a name that's gone. Before renaming I should check that the class has no existing aliPay or weChatPay method, or a field or overload with the same signature, that the new names would clash with. Both methods are private, so nothing outside the class can call them. Reflection or string references are unlikely, but a quick search won't hurt.

No logic changes, so a test only needs to confirm nothing moved. Pay type 2 should still produce an Alipay request and pay type 1 a WeChat request. The flag should follow useBalance. The password should reach each request under the same conditions as before.